BoutiqueCourseActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its refresh setup also goes through unclear short names such as j_2, d_2, b_2, B, m0, k, L, u and W, not the refresh library's public API. The project is moving all its pull-to-refresh screens to the newer com.scwang.smart.refresh.layout package, and this screen needs to compile against it. Its behaviour must stay the same: pull-to-refresh reloads the first page, load-more fetches the next page, and both indicators close after 1000 ms.

Right now initRefreshLayout calls B(true) and m0(true). It then registers a d_2 listener through k, whose l(j_2) callback sets page to 1, calls fetchCourseList and calls u(1000). Through L it registers a b_2 listener, whose j(j_2) callback sets loadingMore, increments page, fetches and calls W(1000). The names are unclear and only resolve against the old package. From how each one is used, I read them as enabling refresh, enabling load-more, setting the two listeners, and finishing refresh and load-more after a delay. So the fix is to import SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the new package. Then I call setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh(1000) and finishLoadMore(1000).

Some sibling screens write fully qualified listener names inline. Here short imports match what the file already does, so I keep them. The callback bodies stay as they are. Refresh resets page before fetching, so showCourseList takes the replace branch while loadingMore is false. Load-more sets the flag and advances page before the request. Both indicators still close on a fixed 1000 ms delay, not when the response arrives. Preserving that timing is part of keeping the screen unchanged. The @NonNull on the callbacks needs a check that it resolves to androidx.

The other pull-to-refresh screens have to move in the same pass, and the build dependency probably needs to point at the new library. Any layout XML that names the old SmartRefreshLayout class probably needs updating too. A test should check three things. A refresh requests page 1 and replaces the list. A load-more requests the next page and appends. Each indicator closes.